On the sign-in dialog's email step, the keyboard's action key on the email field does not send the address. Pressing it should ask for the code exactly as tapping Continue does, so users can finish the step from the keyboard.

In EmailScreenContent, the EmailTextField gets KeyboardOptions with only keyboardType set to KeyboardType.Email, so no IME action is declared. I would make the action key Next, matching what the other email field in EmailFragment.EmailContent probably uses, and add the ImeAction import. I prefer Next over Done or Go so the key looks the same on both email fields. The field is single line, so the action key is the only way to submit from the keyboard.

Setting the action only changes which key shows. I still need to check that the field's keyboard actions route Next to the same handler as Continue rather than just moving focus. I'll note that intent in a comment beside the options. The test should open the email step, set the text through SetText, fire OnImeAction, and confirm the backend gets a code request for that address. I'll also extend the class doc of SignInChecksTest to mention this check.